The view-model default closures for the search-groups-all list fragment and its sibling fragments name their Fragment parameter `thisViewModels`, which hides that it holds the host fragment. Readers of the factory fallback have to puzzle it out. Give it a plain, descriptive name everywhere, with no behavior change.

`SearchGroupsAllListFragmentSpecialInlinedViewModelsDefaultClosure5` takes a Fragment and a `Lazy<ViewModelStoreOwner>`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The logic is fine. The problem is the name `thisViewModels`, which is unclear: it sounds like a collection of view models, not the fragment whose factory serves as the fallback. I'll rename the private constructor property to `fragment` and update its single use in `invoke`. Although it's a private property, its constructor parameter name can still be used by callers passing it by name, so I should check that no caller does.

The same closure pattern exists for GroupInfo, GroupSearchList, PostCamera, DiscoverPost, CreateGroup and SearchGroupsRecentList. There are also the plain `...DefaultClosure` classes that return the fragment as the owner. All of them get the same rename, so the naming stays consistent. A test should confirm that a non-`HasDefaultViewModelProviderFactory` owner still yields the fragment's factory, and that an owner which implements it supplies its own factory.